Camera tests open the live player's options menu by calling performLongClick on the fragment's view directly. That skips how a real touch reaches the player, so a long-press that works in the test could still fail for users. The tests should open the menu through a real finger hold on the picture, and the menu should also be covered through to camera info and its copy button.

Right now the test helper can press a view via performClick after checking that it is shown and has a size. The camera test's chooseOption opens the menu with live.requireView().performLongClick(). That call runs the long-click listener no matter which view would actually get the touch, so a child view that swallows touches, or a gesture detector on the player, would not be caught. I want a longPress(view) in SignedInApp. It finds the centre of the view with getLocationInWindow, sends ACTION_DOWN to view.rootView, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP at the same point and then settles. The window decides which view receives the touch, so the view that is actually under the finger is the one long-pressed.

This is a plain hold with no movement, so the touch slop never comes into play. chooseOption will use longPress, and it will use press for the menu item too. The settings test can then dismiss CameraSettingsDialog, open camera info and check that the copied clipboard text holds the camera number and its address.